The binding implementation classes for the collect-message adapters and the message detail fragments look up their view ids through `R.ViewIds`, which is not the standard way generated resource ids are reached. These classes should use the project's normal resource id references. They are meant to map the same views to the same binding slots as before, and they must build and resolve the right views.

In this class the static initializer fills `sViewsWithIds` with seven entries, tvName through expireTime, keyed by `R.ViewIds.<name>`. Slot 0 is kept for the root, and `mapBindings` is sized 8. The id reference is the odd part. Android generates view ids under `R.id`. `R.ViewIds` is unclear: it may not resolve at all, or it may hold values that don't match the inflated views, and either way the mapping is unreliable. I switch each key to `R.id.<same name>` and leave the slot numbers exactly as they are, because the layout-to-slot contract with `mapBindings` and the constructor's casts depends on them.

The same pattern appears in the sibling binding impls (image, file, text, merge, the detail fragments). Some of them import `R.ViewIds` directly. Those need the import changed to `R`, and they all need the same key change. I still need to confirm that every name exists in the layout XML as an `@+id`. A test should inflate each layout and check that every bound field is non-null and has the expected view type.